On the OTP screen after signup, the countdown reads oddly: with the timer starting at 120 seconds it shows "Resend OTP in 00:120" instead of a proper minutes:seconds value. The SMS listener also starts before the signup request has even succeeded. When the user leaves the screen, the SMS broadcast receiver stays registered and the countdown keeps ticking in the background. The countdown should read as mm:ss. SMS listening should begin only once signup has returned the user data. Leaving the screen should stop both the listener and the timer.

Right now `register` calls `startSMSListener()` before `sendToServer("signup", ...)`. That means we listen for an SMS even when signup fails or returns an error. I want to move the call into the success branch, after `serverOtp` and `user_id` are read from the response. That is the point where an OTP SMS is actually expected, so listening starts together with the verify button being wired up.

The countdown in `counter()` creates a `Handler` as a local variable and reposts its runnable every second until `timerCount` runs out. Nothing keeps a reference to that handler, so nothing can cancel it, and after the activity is gone the runnable still touches `timeleft` and `resendotp`. I'll make the handler a final field so the runnable and a cleanup path share it. The label currently concatenates "00" with the raw seconds, which is wrong for any value of 60 or more. Formatting `timerCount / 60` and `timerCount % 60` with two-digit padding gives "02:00" at the start and counts down correctly.

For cleanup I'll add `onDestroy`. It unregisters `mSmsBroadcastReceiver` from the application context and calls `removeCallbacksAndMessages(null)` on the handler. I still need to confirm that `startSMSListener` registers the receiver on the application context, so that the unregister matches. I also need to check what happens on destroy if signup never succeeded and the receiver was never registered. A test should check the label at 120, 65 and 5 seconds. It should also check that no tick fires after the activity is destroyed.